The wallet screen has no way to move money between the main balance and the casino balance. A user who wants to play casino games has to fund the casino some other way, and cannot bring winnings back to the main balance from here. The casino row on the wallet screen should let the user type an amount and send it to the casino, or pull it back. The main balance should then update.

Today WalletActivity routes its rows to other screens: history, profit, or the deposit/withdraw tabs, picked by view id. Nothing handles a transfer to or from the casino. The network layer needs a call for this, so I'm adding balanceTransfer on NetworkController. It takes a float amount and a handle type string, with "casino" as the target, "0" meaning to the casino and "1" meaning back. I'll add a transfer(View) handler, probably wired from the wallet_casino row's onClick in the layout, which still needs a check. It opens a small AlertDialog with a numeric, decimal-capable EditText instead of a whole new screen. A full activity would be overkill for one number. Both directions share one listener: the positive button sends "0" and the negative sends "1", so the dialog stays two buttons with no separate direction picker.

One edge case: an empty field would throw in Float.parseFloat. Prefixing "0" turns empty input into 0 and leaves "30" or ".5" parseable. A lone "." still parses as "0.", which is fine. I'm not validating the amount against the balance here. The server response is what decides what moves. The dialog needs new string resources for the title and the two buttons, plus a hint. The test extends the cancelled-withdrawal scenario: it clicks wallet_casino, enters 30 in the dialog's custom view, presses positive, and waits for the balance to drop from 280 to 250.